The App companion offers about ten redundant ways to reach the application singleton, such as app(), getInstance(), getContext() and context(), so call sites are inconsistent and the API is noisy. Callers should converge on a single accessor, App.instance, and the redundant aliases should go away.

App's companion already holds a non-null delegated instance property annotated with @get:JvmStatic. Alongside it sit many aliases: app, app(), instance(), getInstance() (with @JvmName("instanceOf")), getContext() and context(). There are also instance-level get(), getApp() and getContext() on App itself. In FeedbackDialog, onContentReady builds the tip string with App.getInstance() twice, and getPanelHeight uses App.getInstance() for getScreenHeight. Once the aliases are dropped, these calls have to move to App.instance. Their behaviour stays the same because every alias just returned the same property.

I am keeping the property rather than one of the function forms because it is the real backing field, and Java callers still reach it through the static getter. The companion's holder and get() stay for now. Every other caller of the removed names must be updated too, such as UIHelper's App.app() uses, and probably Java callers of instanceOf still need a look. A compile of the whole project is the main check that nothing still refers to a removed alias.